The function-type interfaces in this part of the app go by project-local names such as BindingProvider, Producer, NoArgFunction and SessionProcessor. They are really the standard Kotlin function types under other names. Lambdas built here, like GraphicsSemanticsLambda, can't be passed to or received from code that expects ordinary Kotlin functions. They should use the standard Kotlin function types, so interop is direct and the types are familiar.

GraphicsSemanticsLambda extends LambdaBase and implements BindingProvider, a one-argument function interface. In kinds 3 and 4 it reads a function out of the observed state's values and casts it to BindingProvider before invoking it. Kind 3 invokes it with a float and casts the result to Float. Kind 4 invokes it with a fresh DefaultTextStyle and drops the result. If the state holds a Kotlin Function1 rather than a BindingProvider, that cast probably fails. The single-arity shape already matches Function1, so I mean to implement kotlin.jvm.functions.Function1 directly and cast to it, not keep a project alias or add adapters. The invoke bodies and their Float cast stay as they are.

This can't be done in one file. Every producer that stores a function into these states has to agree on the type, and so does every consumer that casts one out. So DisposableEffectFactory, TaskLambda (Producer becomes Function0), RenderLambda and ContentLambda (SessionProcessor becomes Function2, the ComposableFunction3/4 types become Function3/4) move together. Any remaining references to the old interfaces still need a look. A test should store a Function1 in the state and check that kind 3 returns its Float and kind 4 passes through the style value.